The BBPOS reader class no longer builds against the current reader interface and reader utility. Both now expose several values as properties rather than getter methods. The contactless-EMV check also takes renamed arguments. The small coroutine helper classes in the file are declared with a supertype the compiler rejects. PIN entry is also at risk: now that the interface provides a fallback, a BBPOS reader could silently skip asking the device for a PIN. Without a device prompt, the PIN-block waiter never gets a result. The file should compile again, and BBPOS PIN entry should still reach the hardware.

Right now BBPOSReader reads configuration from ReaderUtil through method calls: isReaderAutoConfigAvailable(), getReaderAutoConfigSettings() and getBluetoothReaderMacAddress(). It calls isBBPOSContactlessEMVInput with the named arguments tlv and posEntryMode. It also overrides isFirmwareUpdateSupported as a function returning true. Those call sites no longer match ReaderUtil, which now exposes these values as properties and uses the parameter names contactlessInput and contactlessInput2. The interface side has moved as well, so isFirmwareUpdateSupported has to become a read-only property override whose getter returns true. These are mechanical fixes. The values and the firmware-update answer stay the same, and only the access form changes.

The helper classes at the bottom of the file, DebugLogEnabler, ReaderResultsReceiver, PinBlockWaiter and ReaderStartDelay, implement suspend CoroutineScope.() -> T. Each one already overrides invoke(coroutineScope: CoroutineScope) with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The fix is to declare them as suspend (CoroutineScope) -> T. That matches the invoke signature they already have. At the JVM level a receiver and a first parameter are the same, so callers that hand these objects to launch, async or produce as the block should keep working. I still need to check those call sites compile.

The more important issue is startPinEntry. IReader now gives startPinEntry a default body that delegates to IReaderDefaults. BBPOSReader has no override of its own today, so it would inherit whatever that default does. The BBPOS PIN flow depends on the device actually being asked for a PIN. The result arrives in onReturnPinEntryResult, which feeds the value PinBlockWaiter receives. If the request never reaches the device, the waiter simply hangs.

So I am adding an explicit override. It builds a Hashtable of entry parameters with the timeout set to PIN_INPUT_TIMEOUT, and adds the PAN when the request's card has a masked PAN. It then calls readerController.startPinEntry. I would rather override here than rely on the shared default, because only this class knows the BBPOS controller API. I need to confirm the BBDeviceController parameter keys, "pinEntryTimeout" and "pan", match what the SDK expects. I also need to confirm that PIN_INPUT_TIMEOUT already exists in the companion and that java.util.Hashtable is imported.

There are some edge cases. pinRequest.card may be null, or its maskedPan may be null. In that case I leave the key out rather than inserting null, since Hashtable rejects null values. PinBlockWaiter already discards a leftover result before it receives, so a stale result from an earlier entry should not be mistaken for this one. I also need to check that nothing else in the class calls startPinEntry on the controller in a way that would now trigger a second prompt.

For tests, I want to pin down that startPinEntry calls readerController.startPinEntry exactly once. The parameters should include the timeout, and should include the PAN only when a masked PAN is present. I also want a test that a result delivered through onReturnPinEntryResult completes the PIN-block flow. isFirmwareUpdateSupported should still report true. The auto-config path should still call setAudioAutoConfig only when auto-config is available, and Bluetooth connection should still use the stored MAC address. A compile check across the other IReader implementations would catch any remaining mismatch with the new interface defaults.